Screens draw their title bars in different ways. Device management uses its own Row with a back TextButton and a title. Others use ComposeToolbar, FundsTitleRow, BonusesTopBar, or a loose close button with a title. The headers look and behave differently from screen to screen. Device management should use the app's shared screen title bar, with its usual back action, so every screen has the same header.

Today DeviceManagementScreen builds its header inline. Inside the outer Column it puts a Row, centred vertically, that holds a TextButton calling onBack and labelled with the common back string, then a Text showing the device-management top-bar title. Every screen repeats some version of this, so layout, spacing and string lookup drift apart. The project already has a shared ScreenTitleContent keyed by an integer screen kind. The account security screen's comment, for example, calls its toolbar "ScreenTitleContent kind 0". I'm replacing the Row with ScreenTitleContent(15, onBack), invoked with currentComposer and 0, which needs the currentComposer import.

I'm not keeping a local wrapper such as FundsTitleRow. The aim is one source of truth for titles, and the same swap happens across deposit, exchange, transfer and profile screens. Kind 15 has to resolve to the device-management title and back label, which is worth checking. The Alignment and TextButton imports may now be unused and need a check. A UI test should confirm that the header shows the expected title and that tapping back calls onBack.